The vertical video tile content still builds from the old showcase tile model and the older shared APIs for labels, feature variants, the clock, grid widths and design-system badges. Those are being retired, so this composable has to render from the newer tile model and the current shared helpers. The tile should keep the same look: live badge, relative "time ago" label, title image with flags, description. The composable should be internal to its module. The newer model has no age rating, so the tile should simply show no age-rating badge. That should be explicit rather than an accidental gap.

Right now `VerticalVideoTileContent` is public and takes a `ShowcaseTileUiModel`. It reads `model.ratingInfo?.ageRating` for the top row and `backgroundImage.title` and `backgroundImage.flags` for the bottom row. The age-rating badge decides between Coil and the default loader through `rememberFeatureVariantState(ImageLoaderExperiment, ImageLoaderVariant.Coil)`. The live badge and the relative-time strings come from `labelComposable`. The clock comes from `app.clock.localClock` and the grid helper from `app.grid.columnSpanWidth`. All of these belong to the layer we are moving off, so the file has to switch to the newer model and helpers together or it will not compile.

The model swap is the heart of it. `ShowcaseTileUiModel2` exposes the image as `metadataImage` and the flag images as `fallbackUrls`, so `BottomContentRow` gets those values. `TileBackgroundImage` now takes the flags through its `fallbackUrls` parameter. The new model has no rating info, so I pass `ageRating = null` to `TopContentRow` and leave a short comment saying why. I prefer that to inventing a mapping or dropping the parameter. `TopContentRow` and `AgeRatingBadge` are private and keep their shape, so the badge path stays ready for when a rating field exists. Making the entry point `internal` matches that it is only built by tile code inside this module. Callers outside the module, if there are any, still need a check.

For the imports, I alias `app.clock.clock` to `localClock` and `responsive.grid.widthForColumns` to `columnSpanWidth`. That keeps the call sites in the rest of the file as they are, without renaming every use. The design-system badge renamed its parameters. `textStyle` becomes `style`. What used to be `display` is now passed as `certificate`, and the pictogram URL goes to `imageUrl`. `useCoil` becomes `useAsyncImage`, fed from `FeatureFlags.Default.isEnabled(FeatureFlag.Coil).value`. The outline colour moves from `Theme.colors.stroke.primary` to `Theme.colorScheme.palette.outline`. I should check that this is the same visual token, and that `FeatureFlag.Coil` means the same thing as the old variant. Otherwise the loader choice quietly flips.

The relative-time label needs the most care. The `when` ranges and their order stay the same. So 0 to 1 minute inclusive is "just now", exactly one hour still lands in the minutes branch, exactly 24 hours in hours, and exactly 48 hours in the yesterday-style branch. A negative elapsed time still falls through to the days branch, as the existing comment says. Only the label function, the string ids and how arguments are passed change. Minutes go as a named `"mins"` pair, while hours and days are passed as plain `Int` counts to `formattedLabelComposable`. I need to confirm that `minutesAgo` really expects a `mins` placeholder and that `hoursAgo` and `daysAgo` are positional or plural strings. If not, the raw template shows up on screen. `oneDayAgo` replaces the old yesterday id and `justNow` replaces the old just-now id. The live badge moves to the `label` parameter of `EventStageBadge`.

Whole-unit truncation stays: `inWholeMinutes`, `inWholeHours` and `inWholeDays`. Hours and days now go through `toInt()`, which is fine at these sizes.

Tests should pin the label at the boundaries: 0, 1 minute, 59.9 minutes, 1 hour, 24 hours, 48 hours and a negative duration. Each case should check which string comes out and that the count argument is filled in. A preview or UI test should check that no age-rating badge appears for the new model. It should also check that the bottom row shows `metadataImage` and passes `fallbackUrls` when `showFlags` is set, and that the Coil flag reaches the badge.